The flow layout that lays out home-screen modules in a horizontal row still refers to helper classes under their old names and packages. These are the null-check and lateinit helpers, the network response transformers, the resource manager and the string utilities. The surrounding code has moved these helpers: the Kotlin check wrappers are now gathered in a shared core class, and the Rx transformers sit in a format package. Until this layout points at the new homes it no longer builds. Its runtime behaviour, including every null check and the award request chain, has to stay exactly as it is.

Right now the flow layout's constructor, bindModule and the layout pass all call ext.Extensions for parameter checks, expression checks, element checks and the lateinit failure path. The loyalty balance branch builds its award request through AppDependency.REQUEST_TRANSFORMER and then network.ResponseTransformers' errorTransformer and resultTransformer before observing on the main thread. The class also imports ResourceManager from checkin and StringUtils from text. Those homes are going away. The Kotlin check wrappers now live together in app.core.CoreUtils, next to the image-loading helper. The Rx transformers for errors and results are in app.format.RxUtils. SimpleLocationView and BootViewModel are being moved the same way, so this file has to follow.

CoreUtils exposes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and each one passes straight to kotlin's Intrinsics. So every call maps one to one, with the same arguments and the same message strings, such as "getContext(...)", "subscribe(...)", "createLoggedInModule(...)" and the property names "moduleItemFactory" and "module". CoreUtils also has a shorter throwUninitialized with the same behaviour. I'll keep the long name anyway, because it matches the call sites in SimpleLocationView and keeps the rewrite a plain rename. I could call Intrinsics directly, as BootViewModel does. But this view family already goes through a wrapper, and staying with that keeps the layout consistent with SimpleLocationView.

The network chain is the part to watch. The order has to stay request transformer, then error transformer with repository2.errorHandler, then result transformer with null. After that comes the CallbackAdapter on the view's enabledSubject and observation on AndroidSchedulers.mainThread(). I only change which class supplies errorTransformer and resultTransformer. I still need to check that RxUtils has both factories with the same signatures and semantics. BootViewModel now takes schedulerFor and orDefault from RxUtils, and its mapper now comes from app.rx.ResponseTransformers. So the old network class seems to have been split up, and I have to confirm which half holds these two methods rather than assume.

For the other imports, ResourceManager moves to app.checkin, next to AppLogger and TenantConfig, which the file already imports from there. StringUtils now comes from a package named on. That name is unclear, so I'll check that the class there really offers whatever string helpers this layout uses, and isn't some other class that happens to share the name. The now-unused imports for Extensions, ResponseTransformers and the old StringUtils go, so nothing points at a removed class.

There are edge cases, but the behaviour shouldn't change. A null element in the items list must still fail at checkNotNull before it reaches the factory. Reading moduleItemFactory before bindModule, or laying out before a module is bound, must still throw the uninitialized-property exception followed by the throw null. The award view built with true that the click listeners use, and the one built with false that is displayed, stay untouched. The other files that still import the old packages have to move as well, or the build fails. A project-wide search for ext.Extensions, network.ResponseTransformers and checkin.ResourceManager will show what's left.

Tests should confirm the class compiles against the new packages, and that the guards fail the same way as before. Binding with a null parameter should raise the Kotlin null-parameter error naming that parameter. An unbound layout pass should raise the lateinit error naming "module". A loyalty award module should still subscribe through the error and result transformers and update the view on success and on error. Checking the thrown messages covers the wrapper mapping, and a stubbed repository covers the request chain.